The comment list in the entrust screens has no test coverage. Nothing checks that each comment row shows the commenter's nickname, the comment text and the star rating. Nothing checks that a recycled row is fully rebound to the new comment instead of keeping the previous one's text or rating. Stale content in recycled list rows is easy to introduce and easy to miss. I want a Robolectric test, next to the existing widget tests, that feeds the comment adapter realistic server-shaped data and pins this behaviour down.

The widget test class already drives real views through Robolectric, for example checking how cities are sorted and lettered. `CommentListAdapter` has no equivalent check. It takes a list of `CommentItem` and a context, and its `getView` builds or reuses a row. I don't plan to change the adapter itself. The goal is to lock in what it already should do, so a regression in the recycling path shows up.

The risky behaviour is recycling. A ListView hands back a previous row as `convertView`. If the adapter only fills fields when it inflates, or skips a field when the data is missing, the old comment's text or rating stays on screen. So the test has to call `getView` twice: first with no view, then with the row it just got. The second item should differ in every visible field. It also needs to lack optional fields: no `createTime` and no `evaluateImgs`. That exercises the "missing data" branch, where stale values would most likely survive.

For the data I'll use Gson with a `TypeToken` for a list of `CommentItem`, rather than calling setters. That matches how the app receives comments. It also checks that `evalLevel`, which arrives as a string, becomes the right rating. The first item carries two image URLs pointing at the loopback address so nothing reaches the network. The row probably loads those through Universal Image Loader, which throws if it isn't initialised. So I'll init `ImageLoader` with a default configuration on the Robolectric activity, the way the application does at start.

To inspect the row I'll write two small recursive helpers. One joins every `TextView`'s text with a separator. The other returns the first child of a given class, used here to find the `RatingBar`. Walking the tree keeps the test independent of the row layout's view IDs and nesting. Changing those IDs shouldn't break a behavioural test.

The assertions should pin down four things. The first row contains "小王" and "照顾得很好" and has a rating of exactly 4. Passing that row back for position 1 returns the very same view object, so the view-holder path really is taken. After rebinding, the row contains "一般" and no longer contains "照顾得很好". Finally, the rating is now exactly 2. The "no longer contains" check is the one that catches stale content, so it must stay alongside the positive checks. Supporting this needs only new imports for `RatingBar`, `TypeToken`, `CommentItem`, the adapter and the image loader classes.